Messages that screens post on the app's event bus go nowhere on many screens today. A tag message, such as the about-me step's text-limit warning, only appears where the layout has its own tag message view. Older screens like the about-me input have none, so the member never sees it. In the same way, when the server is under maintenance (503) or hits a database error (500), the screen in front says nothing. Every screen should show tag messages. Each server error should be explained once in a message sheet, however many calls fail.

BaseActivity registers with EventBus and already has a placeholder subscriber, onActivityEvent, that does nothing. It has no handler for app.base.MessageDialog, MessageText or EventBusEnumMessage. A screen can post any of these, but unless the current fragment or layout does something with it, nothing appears. The fragment base in app.base evidently shows such messages in a GlamTagMessageView with id tag_message. Activities built on older layouts have no such view and no subscriber, so those messages are lost.

I'll put the subscribers in BaseActivity so every screen picks them up without per-activity changes. The handlers run on ThreadMode.MAIN because they touch views and fragments, and a post may come from a network thread. MessageText is wrapped into an app.base.MessageDialog so only one display path exists. For that path, I first look for the layout's own tag_message view. I use it only if it is shown, since a hidden one would swallow the message. Otherwise I lazily create a GlamTagMessageView and add it to android.R.id.content at the top with FrameLayout.LayoutParams. I check getParent before adding so repeat messages reuse the same overlay. I prefer this to editing every old layout, because layouts are numerous and easy to miss.

For the server errors, I handle only SERVER_CHECKING and SERVER_DATABASE_ERROR and leave other enum values alone. A single failed call probably posts twice, once from the response interceptor and once from RemoteCallback, and a screen can fire several calls at once. So I show the bottomsheet.MessageDialog under a tag equal to the enum's name and skip it if a fragment with that tag already exists. A plain show() commits asynchronously, which would let a second event in the same frame pass the check. Calling executePendingTransactions right after closes that gap. The sheet gets the content string, an OK button, and no title.

Some edge cases I'll watch. Calling show() after the activity has saved state could throw. That probably deserves a look, but it is no worse than other dialog calls here. The overlay is sized WRAP_CONTENT so it doesn't block touches on the content below. R.string.server_checking, server_database_error and button_ok must exist, and they may need adding.

For tests, I want a Robolectric check that SettingActivity, with the test server in maintenance, ends up with exactly one MessageDialog tagged SERVER_CHECKING showing the maintenance text. I also want a check that InputAboutMeActivity, which has no tag_message view, shows the limit_text_count message in a GlamTagMessageView under the content after the member types past the about-me limit.